The rating flow uses cryptic local names like `re` and `ree` for the new rating and its event type. Anyone reading the like/double-tap path has to reverse-engineer what these hold. Rename them to descriptive names without changing any behaviour.

In this interactor, the value returned by `ratingInteractor.sendRatingChanged` lands in a local called `re`. It is then passed to `changeVideoItemInteractor.getRatingChangedVideoItem` and to the `event` callback that runs on `dispatcherMain`. The name says nothing, and the same abbreviation recurs in `VideoInteractor` and in `RatingInteractor`. There it sits beside `ree` for the event enum, which is easy to misread as a typo of `re`. I'll rename `re` to `rating` here and in `VideoInteractor`. In `RatingInteractor` I'll rename the destructured pair and the `noReaction` helper's local to `rating` and `ratingEventEnum`. Renaming only some call sites would leave the abbreviations half in place, so every site changes together.

This is purely a local rename. The early returns when the index is -1 or the changed item is null stay as they are, and so do the dispatcher choices and the delayed send. No public signature changes. Existing rating tests should pass untouched, and a compile plus those tests is the check. No new test is needed.